The feed detail screen has two small problems. Reading a bundled asset file leaves its reader open on every call, whether the read succeeds or fails, which wastes resources. Also, asking for more comments puts the screen into "loading more" mode even when no comment request actually goes out, which can leave the list stuck in the wrong state. Both should behave correctly.

In `readAsset`, the `InputStreamReader` is created inside the try block and never closed. It reads in chunks into a `StringBuilder`, and any exception is only printed. I'll declare the reader before the try so it can be seen outside it, and close it in a finally block that checks for null, since opening the asset can throw before the reader exists. `close()` can throw its own `IOException`, so I catch that separately and print it, which needs the `IOException` import. I'm keeping the existing style, which returns null on failure, rather than moving to try-with-resources. That would also work if the minimum API level allows it, but it changes the method's shape more than needed.

In `loadMore`, the code calls `loadComments(currentPage)` and then always sets `loadState = LoadMode.LOAD_MORE`. I'll set the state only when `loadComments` reports that it really started a load. I need to confirm that `loadComments` returns a boolean meaning "request issued", and that it returns false in its early-exit paths, for example when a load is already running or there are no more pages. Tests should check that `loadState` stays the same when `loadComments` returns false, and that an asset read, whether it succeeds or fails partway, still closes the stream.